DispatchRunnable routes a selector to one of several targets, but two of its paths call static helpers we do not control: FontCallback.b, and SideSheetBehavior.b as the default. Font failures should go through FontCallback's public failure callback, and the side-sheet path is unused and should be dropped.

Today run() switches on selector. Cases 0 and 1 call LeadRemarkListActivity.loadRemarksIfOnline and TodayLeadActivity.loadLeadsIfOnline. Case 2 passes activity and code to ResourcesCompat.FontCallback.b, a static helper whose name tells me nothing. The default casts activity to SideSheetBehavior and calls SideSheetBehavior.b, which is the only reason the sidesheet import exists. I want case 2 to cast activity to FontCallback and call onFontRetrievalFailed(code) directly. That matches ActionRunnable, whose case 6 likewise becomes a direct onFontRetrieved call. I am removing the default branch and the import, so any selector other than 0–2 now does nothing rather than casting activity to SideSheetBehavior and calling SideSheetBehavior.b. I should also update the comment so it no longer mentions SideSheetBehavior.

I need to check every place that constructs DispatchRunnable with a selector above 2, because those would now become silent no-ops. The removed ActionRunnable cases probably need the same caller check. A test should confirm that selector 2 delivers code unchanged to onFontRetrievalFailed, that selectors 0 and 1 still reach their activities, and that an unknown selector does nothing.